The language table behind the interface-language picker is named as if it were a list of "interface" languages. What it actually holds is the English display names read from the English language file, each mapped to a language code. The field, its loader and its accessors all carry the misleading "interface" wording, and so do the callers in the startup and command-handling code. The wanted outcome is that these names say plainly that the table holds English names, so readers stop confusing it with the translation-language list. Behaviour must stay exactly the same.

Right now `HelloWorld` has two language tables: `langList` and `interfaceLangList`. During startup it calls `loadText("/countries/langs_en.txt")`, creates a fresh Hashtable for `interfaceLangList` and calls `loadInterfaceList()`. That method reads `langs` line by line and puts each display name into the table with its code. So the table maps English-language names to codes. Its keys feed the popup `ChoiceGroup` that lets the user pick a language. The flag images come from the codes, upper-cased, as in "/countries/XX.png". `interfacePos` finds the index of a code among the sorted keys.

The problem is purely naming. "Interface" describes one place the table is used, not what it contains. Next to `langList`, that makes it easy to assume the table is localised or means something different from what it is. The content is fixed: English names from `langs_en.txt`. I want every identifier tied to this table to say so. That covers the field, `loadInterfaceList`, `getInterfaceKeys`, `getSortedInterfaceKeys`, `getInterfaceValues`, `getInterfaceList` and `interfacePos`. Each becomes the matching "English" name.

I considered the lighter option of keeping the names and adding a comment near the field. The `loadText` call sitting right before the load already hints at what the table holds. But the wrong word would still show up at every call site, including the other classes, where nobody reads that comment. A consistent rename is cheap and fixes it at the source. I am not changing any logic: the shell sort, the parsing loop, the `toUpperCase` flag path and the `Hashtable.contains` value check all stay as they are.

These are public methods, so every caller outside this class has to change too. `StartupListThread` builds the settings-form language choice from the sorted keys and the list, and calls `interfacePos`. `CommandHandler` maps the selected display name to a code through the list in two places: the `cont` command and the settings "back" path that writes the "lang" record. The comments there name the old methods and need the same wording change. In `StartupListThread` I will keep local names such as `interfaceKeys` and `interfaceImg`. They describe the role of the choice group, which really is the interface-language selector, and its comment can keep saying so. I should still search the rest of the project for any remaining use of the old names, since the compiler only catches direct calls.

The edge cases are the existing ones, and they must stay unchanged. `englishPos` still returns 0 when the code is not found or something throws. In `locale`, `getEnglishList().contains(langCode)` still checks values, meaning codes, not names. Unknown codes therefore still fall back to translating from "ru" into "en". The known quirk in the settings "back" path also stays as it is. It compares the in-memory `langCode`, which is not updated there, with the selected code, and the alert already tells the user a restart is needed.

For testing, a clean build is the main check that no reference was missed. Beyond that, a test should confirm nothing user-visible changed. The restore screen and the settings form should list the same sorted names with the same flags. The current language should still be pre-selected. Choosing a language and continuing should still store the same code under "lang". UI text should still resolve the same way for a code that is in the list and for one that is not.